The EMF implementation classes in the metocean model, ExtremeValueImpl among them, identify their structural features by bare integer literals. These literals appear in the change notifications and in the reflective eGet, eSet, eUnset and eIsSet switches. The numbers only stay correct as long as the feature ordering in the package stays the same. If an attribute is added to MOAOImpl or a subclass, they silently point at the wrong feature. I want every feature reference in these classes to follow the package's declared feature IDs, so that reflective access and notifications stay correct when the model evolves.

At present ExtremeValueImpl fires ENotificationImpl with feature ID 2 when extreme changes and 3 when returnPeriod changes. The four reflective methods switch on the same literals: eGet returns the getter value, eSet casts to Double and calls the setter, eUnset restores EXTREME_EDEFAULT or RETURN_PERIOD_EDEFAULT, and eIsSet compares against those defaults. The values 2 and 3 probably work today only because MOAOImpl contributes two inherited features ahead of them. Nothing ties that assumption to the package. A change in the superclass feature count, or a reordering in the metamodel, would make these switches intercept IDs meant for the parent. Notifications would then report the wrong feature, and no compile error would flag it.

The fix is to reference the generated feature-ID constants on MetoceanPackage: EXTREME_VALUE__EXTREME and EXTREME_VALUE__RETURN_PERIOD. Those constants are Java compile-time constants, so they remain legal as case labels, and the switch semantics don't change. I considered resolving IDs at runtime through the EClass and eDerivedStructuralFeatureID. That would be heavier, would break the switch-statement form, and would diverge from standard EMF generated code. The constants are the idiomatic choice. I need to confirm that MetoceanPackage actually declares these two constants with values matching the current literals; otherwise behaviour shifts. I also need to confirm that the file imports MetoceanPackage.

The same literal-ID pattern exists in sibling classes, and they need the same treatment. LongTermStatisticsReturnPeriodContainerImpl uses 2 for returnPeriod. WeibullDistributionImpl uses 2 to 5 for name, returnPeriod, level and duration. WaveSectorImpl uses 5 for direction. ScatterDimensionImpl uses 2 and 3, and the 3 also goes to the FixedSizeList constructor as the owning feature of its values list. Each needs its own class-specific constant, not a shared one. Features with identical names in different classes, such as the various returnPeriod attributes, may have different IDs. Any remaining classes using the pattern should get the same sweep.

A test should pin down the mapping. For each class, setting a value through the typed setter should produce a notification whose feature ID equals the package constant and whose feature resolves to the expected EAttribute. Going through eGet, eSet, eUnset and eIsSet via the EStructuralFeature should round-trip the value. Feature IDs inherited from MOAOImpl should still fall through to the superclass.